The request interceptor that adds the "token" and "terminal" headers is written against unclear single-letter types and methods (l.u, l.a0, l.c0, chain.f(), chain.c()). Other code in the module is moving to the standard OkHttp, Retrofit and RxJava APIs, and this interceptor should work with them too, with the same behaviour.

Right now PreRequestInterceptor implements l.u. In a(...) it takes the request from chain.f(), reads its URL, and makes a builder with g(). It adds the "token" header from getTicket() and "terminal" set to "android", sets the URL back to itself, builds, and passes the result on with chain.c(). DestinationService is changing its interceptors array to okhttp3.Interceptor[], and TokenExpiredInterceptor casts interceptors[0] to PreRequestInterceptor to read getTicket(). So this class has to implement okhttp3.Interceptor as well, or the array stops compiling.

The logic stays the same. I only move it to intercept(Interceptor.Chain), request(), url(), newBuilder(), addHeader(), build() and proceed(). I use addHeader rather than header here: this interceptor runs first, and addHeader appends. TokenExpiredInterceptor uses header() when it retries, which replaces the existing value. Setting the URL back to itself does nothing, but I keep it so behaviour does not change. One edge case needs a look: OkHttp does not accept a null header value, so what getTicket() returns before login matters. A test should check that the request passed to proceed carries both headers and that its URL is unchanged.